Three problems in the shared utility class need fixing. At debug level, the variable-substitution routine logs the entire substituted text, which includes decrypted values and the token; it should log only the text's size. The generic JSON-to-list reader returns plain maps instead of objects of the requested class. And the option to strip all whitespace from SQL is kept in shared state. Concurrent callers can interfere with each other, and the setting stays on for later calls that never asked for it.

In substituirVariaveisRetornoString the per-variable log already masks ENCRYPTED values with "****". The final debug line then prints valoresSubstituidos in full, which undoes that masking. I will keep the line, since the size is still useful, but log only valoresSubstituidos.length() followed by "caracteres", and note in a comment why. The return value stays the same.

The list reader calls mapper.readValue with new TypeReference<List<T>>() {}. T is erased, so Jackson has no element type and builds LinkedHashMap items, and callers then hit cast errors. The method already receives cls. I will build the type with mapper.getTypeFactory().constructCollectionType(List.class, cls) so each element becomes an instance of cls. The empty-input branch and the catch that returns null stay as they are.

limparTtodosEspacos is a plain static boolean that the two-argument retirarEspacosSQL sets and never resets. Two threads can overwrite each other's choice. Also, a later call to the one-argument overload still inherits true. A synchronized method would serialize all SQL cleanup for little benefit. A ThreadLocal<Boolean> with initial value false keeps the flag per thread, and clearing it in a finally block means the one-argument overload used directly always sees false. The odd name limparTtodosEspacos is unclear, but I keep it because other code in the project may reference it, and changing its type already needs a search for such uses.

Tests should pin down several things:
- The reader returns elements of type cls.
- A call with true followed by a plain call keeps single spaces in the second result.
- Parallel calls with different flags each get their own result.
- The final debug line contains only the length.